In the schema list, the circle colours of rows for certain schema types bleed into one another. When a row paints its circle with its item's background colour, other rows, or other screens using the same circle drawables, show the wrong colour. Each row should keep its own colour.

In SchemaListHolder, for the matching schema types (one of them is R.string.uklad_r), the code loads dotted_circle_border_filled and circle_item through ContextCompat.getDrawable. It casts both to GradientDrawable, sets circle_item's colour to item.getBackgroundColor() and the dotted border's fill to Color.TRANSPARENT. Drawables inflated from the same resource share their constant state, so setColor on one instance probably changes every other instance made from that resource. That includes other view holders and any other place that uses those drawables. The last row bound decides the colour everywhere.

The fix is to call mutate() on each drawable right after loading it, so each one gets its own state before setColor runs. I prefer this to building a new GradientDrawable in code, because the shapes stay defined in XML. mutate() returns the same drawable type, so the existing casts still work, and the ClassCastException note stays true. Nothing else needs to change. A test should bind two items with different background colours and check that each row's circle keeps its own colour, and that circle_item loaded elsewhere keeps its default colour.